The column-lookup test's main method hardcodes connection strings for MySQL, SQL Server and Oracle that point at fixed internal addresses and carry credential fields. Anyone else who runs it must edit the source, and the file ties the repo to one environment. It should instead run against a developer's chosen databases, falling back to local defaults.

Today main in SqlColumnTest builds three literal connection strings with fixed server addresses: a MySQL one with a pwd field, a SQL Server one and an Oracle one. It passes them to Dao.getSqlColumn. The sibling test mains (CallTest, QueryTest, ExecuteTest, BatchTest) follow the same pattern. I'm changing them all together so one setting configures every test. I'll read each string from a system property, wotu.jdbc.mysql, wotu.jdbc.sqlserver and wotu.jdbc.oracle, with a default aimed at localhost. System properties fit a throwaway main better than a config file, and they match what JdbcUtils.main reads.

The MySQL default drops the pwd field entirely, so it probably only connects to a local server whose root account has no password. The SQL Server and Oracle defaults keep the placeholder password. The property names have to match exactly across all the test mains. There is no automated test, but passing -D overrides and confirming each lookup reaches the intended host would show the properties are picked up.